The home-screen tests check too little and repeat themselves. When a user changes city from the home page, the label and stored city id are checked, but nobody checks that the advert banner reloads for the new city. 成都 has no adverts, so after switching to it the banner area should disappear. Today a stale banner from 北京 would go unnoticed. Each test class also carries its own copy of the same "find the fragment of this type" lookup. That lookup should live in one shared place. The test about map SDK initialisation should go.

Right now the start-and-home test class has a private generic helper. It takes a MainActivity, walks its support fragment manager's fragments, and returns the first instance of the requested class. ShopTest has the same loop keyed on a FragmentActivity. VisitTest has it again as `child`, keyed on a FragmentManager. The FragmentManager form is the most general of the three, because it also works for `visit.getChildFragmentManager()`. So I'm moving one `fragment(FragmentManager, Class)` into AppTestBase and having every caller pass the activity's `getSupportFragmentManager()` or the child manager itself. That makes the call sites a bit longer. The alternative would be overloads for activities and for managers, and they would just bring the duplication back.

The city-switch test is the real gap. It opens home, reads the 北京 label, goes through the city list, returns 成都, and then checks only the label text and `city_id` "36". I want to see that the home page acts on the new city. The visible effect is the banner: 成都 has no adverts, so the container `fl_common_viewpager` should end up GONE. This runs through the fake backend asynchronously, so the check must poll with `until` and not assert at once.

There is an ordering trap. If I switch cities before the first 北京 banner request finishes, that late response could land after the switch. Whether the container ends up GONE would then depend on which request finishes last, not on the relabel logic. So before clicking the label I wait until the inner `viewpager` inside the container has an adapter. That settles the initial load first. I keep a reference to the container view from the start, since the fragment's view itself should not be replaced across the round trip to the city list.

The map SDK test asserts that the application is a MicroDoctorApplication and that `SDKInitializer.initializedWith` is the app. It checks a recorded field on the SDK class, not anything a user sees, and I'm dropping it. That leaves `assertSame`, the SDKInitializer import and the support Fragment import unused here, so they go. ShopTest and VisitTest lose their own helpers and switch to the shared one. The dialog helpers in VisitTest are also heading into AppTestBase, and the `button` search there is being generalised. Those are separate from this file, but they should compile together, so I'll check nothing else still relies on the old private names.

For the tests themselves: the banner test should keep proving three pages load, that the 每日推荐 module sets `class_id` to "2" and starts ModulesMainActivity, and that the user tab hides the main fragment. The relabel test should show the 北京 banner loaded before the switch. After the switch it should show the label reading 成都, `city_id` stored as 36, and the banner container eventually GONE.